The static field NewTabFragment uses for a new tab's speed-dial grid is named Screenshot_lay. The name is misleading: the layout shows the speed dial, not screenshots, so callers and tests are harder to follow. It should be named for the speed dial it holds.

NewTabFragment has a public static LinearLayout, Screenshot_lay, bound to R.id.alternateview. The tests show this layout holds the speed-dial grid: they look up R.id.grid inside it and count direct links. In RhemaFragmentActivity I touch it in two places. When a tab goes home, it hides the web view and shows this layout. When a stored session is restored, it shows the page and hides the layout. The old name and the comments that say "screenshot layout" misdescribe what the user sees. I am renaming it to speedDialLayout and fixing those comments.

This is a rename only, so behaviour must not change. Every visibility toggle keeps its value. The field is static and public, so every reference has to move at the same time or the build breaks. That includes RhemaFragmentActivity, the bookmark and history fragments, NewTabFragment and the ScreensTest and BrowseTest assertions. I should search for any remaining uses of Screenshot_lay before finishing. The existing tests already check its visibility after going home and after loading a link, so they cover the rename once they compile.